The country code picker list can crash while binding rows. The adapter takes its row count from the view state's country list but reads row data from its own items, so a length mismatch makes binding run past the end. The row count should always match the rows the adapter actually holds.

Right now getItemCount returns viewState.countryList.size, while onBindViewHolder reads rows from items, which a setter-style method fills through items = list. The class comment even warns that the two lists must hold the same number of entries. Whenever they drift apart, for example when a filtered or updated list is handed in but countryList keeps its old size, RecyclerView asks for positions that items does not have, and binding overruns. Taking the count from items ties it to the data the adapter actually binds, so every position it reports can be read. I am not keeping countryList as the source and copying it into items, because the setter is probably the path callers already use to push a new list.

The comment should now describe this single source. Callers that set items probably still need to notify the adapter, and that path needs a look. A test should set items to a list shorter than countryList and check that getItemCount equals its size and that binding every reported position works.